In the JVM test suite, a good's detail page never shows the good's picture. The page's data comes from the test API server, and likes and comments are already checked against it. The cover image, though, is fetched through Fresco and never gets drawn, so screenshots show an empty cover and no test notices. The test run should draw the picture the server serves, the way a device would, with any fade-in finished. A test should prove that the cover shows the good's first served image, so the behaviour can't silently break again.

GoodDetailTest runs under RobolectricTestRunner and checks what the page shows and what likes and comments send. Nothing checks the cover image view, ivCoverImage. Fresco's pipeline keeps fetched bytes in NativeMemoryChunk and transcodes scaled JPEGs with JpegTranscoder. Both depend on the libimagepipeline native library, which cannot load in this JVM, so a picture never reaches the decoder. I am adding Robolectric shadows for both. The chunk shadow stores bytes in Java arrays keyed by fake addresses. The transcoder shadow uses the platform's BitmapFactory and compress. Both get registered in GlobalTestConfig. Real pixels only come out with GraphicsMode NATIVE, so the test class gets that annotation.

For the test, I compare against what the server actually serves. I read the first image URL of good 1 from ApiServer.store(), fetch it from the server's base URL with a plain URL stream, and decode it. My expected value is that image's pixel at (0, 0). It is only a proxy for the centre of a scaled image, and it holds if the test image is roughly uniform in colour. That is probably the case for the seeded picture, but it still needs a look. Comparing against a hard-coded colour would break if the fixture changed.

Fresco fades a loaded picture in, so one draw can catch it half-transparent. drawnCentre draws the view once to start the fade, advances the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor, then draws again and reads the centre pixel. Waits.until repeats this until the picture has arrived. The bitmap is sized from the view's width and height, so the view must be laid out first. If it isn't, createBitmap throws on a zero size. Screen's screenshot code needs the same first draw and idle, so saved screens show the faded-in picture and not a blank cover.